The pay-bills rewards screen is bound to the wrong presenter fields. Text typed into its inputs, and the errors shown under them, go to and come from fields that do not match the form the bill payment presenter actually models: the account number, the PIN, the merchant name and their errors. The inputs should read and write the presenter's account number, PIN and merchant name, and the error hints should show the matching account, PIN and merchant errors. Code holding the binding also needs a way to read back the presenter that was set on it.

The binding keeps an inverse listener per editable input. While a presenter is set, each listener pushes the text into an `ObservableField<String>` taken from it. In the other direction, `executeBindings` registers one observable per local slot and reads its value into the views. Right now the three inverse listeners fetch `getReference()`, `getDueDate()` and `getBiller()`. The forward path registers slot 0 from `getPinError()`, slot 3 from `getReference()`, slot 4 from `getDueDate()`, slot 5 from `getReferenceError()`, slot 6 from `getBiller()` and slot 7 from `getDueDateError()`. These names describe a reference, due date and biller form, not the account number, PIN and merchant form that `BillPaymentPresenter` drives. So the inputs and hints are tied to the wrong data. If those getters no longer exist on the presenter, the binding does not even build; I still need to check which case applies.

The fix is to point every call at the presenter's real fields. Reference becomes `getAccountNo()`, due date becomes `getPin()` and biller becomes `getMerchantName()`. For the errors, slot 0 becomes `getMerchantError()`, slot 5 becomes `getAccountError()` and slot 7 becomes `getPinError()`. The name `getPinError` is already called for slot 0, so I have to be careful: after the fix it belongs on slot 7, next to the PIN input, and slot 0 takes the merchant error. If I only renamed what looked wrong, the PIN error could end up on both hints.

I am keeping the slot numbers, dirty masks and local variable names exactly as they are. The masks 769L, 776L, 784L, 800L, 832L and 896L each select one slot bit, and `updateRegistration` must get the same slot index that the dirty bit uses. Renumbering slots or renaming locals would ripple through `onFieldChange`, the flag layout and the view setters, with nothing gained. The local names like `mDueDateDueDate` will look misleading afterwards, but changing only the getter keeps the risk small. I could rename the presenter's getters to match the binding instead, but the presenter probably serves other callers, and its names describe the form correctly.

I am also adding a public accessor that returns the presenter stored by `setViewModel`. Code holding the binding can then reach the presenter without keeping a second reference. The same mismatch and the same accessor are being fixed in the change password and credit limit bindings, so this one stays in line with them. Any layout or screen code that passes the presenter in, or reads these fields by the old names, needs a look too.

For edge cases, the inverse listeners already do nothing when no presenter is set, so text typed before `setViewModel` is not stored, and that stays as it is. When the view model is null, registering null drops the listener on the old observable. That must still happen on every slot, including slot 0 with its new getter. Each getter returning null is already guarded before `set` or `get`.

A test should set a presenter and type into each input. It should then check that the account number, PIN and merchant name fields, and only those, receive the text. Setting each presenter field should update the matching view. Setting the merchant, account and PIN errors should each surface on its own hint and nowhere else. Finally, the test should check that the new accessor returns the presenter that was set and returns null before one is set.